The camera and fill-light code in FillLightActivity relies on bare integers where the Android and CameraX APIs define named values. These include the lens index, the recycler view orientation, the capture mode, the backpressure strategy and the image formats accepted for YUV sampling. Comments have to explain what each number means, and a reader cannot check the code without looking the numbers up. I want the behaviour left exactly as it is, but with every such value spelled out by its framework name. The code should then document itself and stay right if anyone compares or edits it.

Several places in this activity pass raw integers to framework APIs. lensIndex starts at 0 and the lens toggle flips it between 1 and 0 before passing it to requireLensFacing. LinearLayoutManager.setOrientation receives 0. ImageCapture.Builder.setCaptureMode receives 1, and ImageAnalysis.Builder.setBackpressureStrategy receives 0. calculateYuvAveragesInRect compares image.getFormat() against 35 and 17. Each number except the orientation carries a comment telling the reader what it stands for, such as "Lens 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK" and "Capture mode 1 is CAPTURE_MODE_MINIMIZE_LATENCY".

The problem is readability and fragility, not behaviour. The comments are the only link between a number and its meaning. If someone edits the number and forgets the comment, or the other way round, nothing flags it. The fix is to use the framework constants directly: CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, LinearLayoutManager.HORIZONTAL, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, and ImageFormat.YUV_420_888 and NV21. The format check needs a new import of android.graphics.ImageFormat. The other classes are already referenced in the file. Once the constants are in place, the comments that only translated numbers can be trimmed. The format comment keeps its note that a null result becomes a failed analysis for both callers. The lens comment keeps its note that lensIndex starts at the front lens to match DEFAULT_FRONT_CAMERA.

I could instead keep lensIndex as an abstract 0/1 index and map it to a facing value when building the selector. But the field is already handed straight to requireLensFacing, so storing the facing constant itself is simpler and removes a translation step. I also considered replacing lensIndex with a check on cameraSelector, but that would change more than this task calls for.

The main edge case is keeping the values identical. I need to confirm that LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, since the old comment claims that mapping. I also need HORIZONTAL to equal 0, CAPTURE_MODE_MINIMIZE_LATENCY to equal 1, STRATEGY_KEEP_ONLY_LATEST to equal 0, YUV_420_888 to equal 35 and NV21 to equal 17. If any of these differ, the "cleanup" quietly changes which lens opens or which frames get analysed.

The toggle keeps its shape. If lensIndex is the back lens it becomes the front lens, otherwise it becomes the back lens, and then the camera restarts. The guard on previewVisible is untouched. Other code in the project may read or set lensIndex as a number, for example when saving state or mapping it to a label. That still needs a look, because those places should now compare against the named constants too. The modeIndex field is also a bare integer, but its meaning is app-defined rather than a framework constant, so I leave it alone.

Tests should pin down that nothing observable moves. The activity should start on the front camera. One toggle should select the back lens and a second should return to the front. The colour list should still lay out horizontally. YUV_420_888 and NV21 frames should still produce averages, and any other format should still return null and end in a failed analysis. A simple unit check that the constants equal the previously hard-coded numbers would also document the assumption.